The API result dispatcher is named and packaged as if it belonged to the splash screen. In fact settings fragments, login, subscription products, series, live streams, white label and other screens use it too. Its name and location should say it serves API results for the whole UI, so readers aren't misled.

At present every screen that makes an end-user API call builds a SplashActivityDispatcher from app.ui.splash, with an integer kind and the caller. This fragment uses kind 11 for clearHistory through a RetrofitCallback. Others use 13 for categories, 9 for login, 10 for products and 0 for the splash device call. The class is a general router from API result to screen, so its splash-specific name and package are wrong. I'll rename it to ApiResultDispatcher in app.ui. I'll leave the kind numbers and callback arguments as they are, so dispatch behaviour doesn't change.

Every reference has to move together: imports, local variable types, the class Javadoc here that names the dispatcher, and the cast in DispatchTask case 18, which reads the dispatcher's target field. Anything else importing the old name, including any reflection or keep rules, still needs a look. A build is the main check. A quick run through clear history and the splash flow should show the same results as before.